Several fields on the game view have names that describe the wrong thing, and the activity code reads badly because of it. The loop-stop flag is called soundOn, the music preference saved to the config is called running, the foreground/visibility flag is called speed, and the back-key stage is called phase. Anyone reading onDestroy, onPause, onResume or onKeyDown gets a false picture of what is saved or checked. The fields should carry names that match their meaning everywhere they are used, and behaviour must not change.

Today onDestroy sets game.soundOn to true, but that flag is the condition GameLoopThread's while loop checks, so what it really does is stop the loop. The method then writes byte 0 of GameView.saveData as 1 or 0 from game.running, and the comment calls that "whether the game was running". The field actually starts as true and probably holds the music preference, since the title code plays music under a similar flag. game.exiting is reset beside paused and seems to be a second pause flag. The lifecycle methods gate on game.speed being 2 or 0, and the loop only updates and draws when that value is 2, so it is a visibility state and not a speed. onKeyDown sets game.phase to 20 on the first non-repeat Back press.

I am renaming these fields and not adding comments, because the wrong names spread to every file that reads them: the loop thread, the test host's waitUntil conditions, and GameView itself. The new names are stopped, musicOn, gamePaused, visibilityState and backKeyStep. While I'm in GameView I'm also fixing gameOver/animFrame to menuMode/menuScene, autoMode to atTitle, difficultyLevel to keyRepeat, and renderer2 to ads. Every assignment and comparison has to stay the same: the same values, 2 and 0, the same byte-0 encoding, and the same order in onDestroy, where the cfg file is written before soundPlayer.release(). The comments in onDestroy and onPause need to follow the new names.

Since nothing in behaviour changes, the existing tests should pass once the test host uses the new names. Those tests cover reaching the title through menuMode and menuScene == 20, and frame waits that end early when visibilityState is not 2. A useful extra check is that byte 0 of the saved cfg still follows the music setting after onDestroy.